When the network drops and later comes back, the app does not refresh. Only the first time connectivity becomes available after the "net" flag is unset does it post the reload event and update data such as the balance. A later reconnect is ignored, so users keep seeing stale figures until they restart or refresh by hand. Every time the network is restored, the data should reload again.

Right now NetWorkReceiver.onReceive only acts when the "net" flag in SpUtils is false and the network is available. In that case it sets the flag to true and posts Event 23, which the screen uses to reload. Nothing ever sets the flag back to false. Once connectivity has been seen, a loss followed by a reconnect looks the same as staying connected, and no event goes out. The simplest fix keeps the existing flag as the record of state. I clear it whenever a broadcast arrives with no network available. Then the next "available" broadcast counts as a fresh recovery and posts the event again. Repeated "available" broadcasts still won't re-post, because the flag stays true.

The test in PushTest should cover the full cycle. First it saves the active NetworkInfo. Then it nulls it through shadowOf(cm), sends CONNECTIVITY_ACTION and idles the main looper. While the device is offline, it changes the balance on the server with placeInvestmentWithMoney. Last, it restores the network, sends the broadcast again, and waits for the balance to show "2800.00", which proves the second reload happened.